The scan handler in the patrol inspection task screen holds the scanned QR text in a variable named `dd`. The name says nothing about what it holds, and the same kind of throwaway naming appears elsewhere in the patrol screens. The variable should get a meaningful name so the decrypt-and-parse flow reads clearly. Scanning behaviour must not change.

In the request-code-111 branch, `dd` takes `obj.showResult`. When `Config.isOpenEncryption()` is true, it is replaced by the AES-decrypted text. Gson then parses it into `pointListModel`. Further down, `dd.contains("type")` is part of the condition that decides whether an "online" point is fetched from the server by id. The variable therefore holds the scan result, raw or decrypted, through the whole handler. I'll rename it to `scanResult`.

It is a `var` that is reassigned after decryption. I keep it that way rather than splitting it into two vals, so the rename stays purely mechanical. Every use has to change together: the decrypt assignment, the `fromJson` call, and the `contains("type")` check. If any one is missed, the code will not compile.

Nearby patrol code has the same kind of names: `sss`, `pp`, and the misspelled `reslut`. Those probably deserve the same cleanup. There is no behaviour to test. The check is that QR scanning, both encrypted and plain, parses and routes exactly as before, and that the toast still appears for a bad code.